When a round ends on our server, the BedWars plugin cancels every scheduled task on the whole server, not just its own. That breaks any other plugin with repeating tasks as soon as a team wins, whether by elimination or by quits. Winning also throws an error if a winner has no achievements row, so the round may not end cleanly. Separately, the "Schon vorbei?" achievement for winning within five minutes checks the wrong quantity and fires at the wrong time. A round should end cleanly with other plugins untouched and the right achievements awarded.

When a team wins, whether by the other team's last player dying without a bed or the last member of a team quitting, PlayerQuitListener and Restart_Countdown call Bukkit.getScheduler().cancelAllTasks(). That was meant to stop our own countdowns and timers, such as the delayed status update after a lobby quit, but it cancels every plugin's tasks. The fix is to call cancelTasks(Main.getInstance()) instead, which cancels only this plugin's tasks. Cancelling each known task id one by one would be fragile, because new tasks would slip through. The same change goes where the restart countdown reaches zero, just before the console sends "restart".

The achievement checks are written as getAchievements(...).equalsIgnoreCase("locked"). For a player with no row, getAchievements probably returns null, since the rules test expects null for a stranger. So a winner without a row throws, and the win handling breaks partway. Flipping the check to "locked".equalsIgnoreCase(...) makes a missing row count as not locked, so that player simply gets nothing. I'll apply this at every such call I find: Achievements16 in the quit listener and the restart countdown, Achievements10, 17, 15, 7 and 3. While in the quit listener I'll also fix the Schwarz elimination broadcast, which uses §o where it should use the colour code §0.

The five-minute achievement compares Times.gametime <= 300. But gametime holds the remaining time, so that only fires near the end of the hour. The time played is 60 * 60 minus gametime, and that is what should be compared with 300.

The tests should check both paths. In each, I'll schedule a repeating task from a mocked foreign Plugin before the round ends, then assert that a task owned by that plugin is still in the task list afterwards. In the quit scenario I'll add a rowless player to the winning team, check that Rot still gets Achievements16 and that restarttime reaches 25, and check that Achievements10 is awarded, since the win comes right at the start. The rules test should also cover that setUpdate on a stranger sends no message.